The signed-in user record carries the person's display name. It is kept in memory and saved to the app's stored preferences alongside the user and business IDs. Nothing needs that name after sign-in except the one-time "Welcome, …" greeting. Holding and persisting it adds data the app has no use for, and that copy can go stale. The stored login should hold only the user ID and business ID. Sign-in should still greet the person by name, and a returning user should still be restored on the next start.

Today LoginGlobalUser holds userID, businessID and name. Its toJSON writes all three, and fromJSON reads "name" back with an empty default. MyGlobalApp keeps a guest instance built as (0, 0, "") as its default and as the fallback in setLoginGlobalUser, which then calls save. In the login flow in DrawerListAdapter, the code takes shownName from the server result, falling back to the typed name. It passes shownName into the user object and also uses it to build the "Welcome, " message. The message is the only real consumer of the name. Storing it in the user object just means it gets persisted on every save.

I will drop the field, the getName accessor, and the third constructor argument. The other option the code suggests is to keep the field in memory and leave it out of toJSON. That would leave a name that is present after a fresh sign-in but empty after a restart, which is worse than not having it at all. With a two-argument constructor, the compiler points me to every place that creates a user. MyGlobalApp's default and null fallback become (0, 0). The adapter keeps computing shownName for the message and simply stops passing it. Any other caller of getName elsewhere in the project still needs a look.

Stored data from earlier installs may still contain a "name" key. fromJSON only reads "userid" and "businessid" through optInt, so the extra key is ignored and the user restores as before. Once the next save happens, the key is no longer written. Guest handling does not change: a zero user ID still means no one is signed in.

The tests need updating too. DrawerTest currently checks the name through getName after logging in as ann. Instead it should check that the latest toast reads "Welcome, Ann Brown", because that is where the name now shows up. It should also check that the user ID becomes 7 and that a fresh onCreate restores that user. The business-user tests for log-out and the Admin item only need the two-argument constructor. Their assertions stay the same.